When a new game starts, the first battle does not come up properly. The teams' cards for the battle are not taken from their decks, and the units on the field are not set up. Starting a new game should show the enemy cards and then the command menu. The player should be able to pick a unit and open the card list to cast.

At present the loading path calls dealRound on one team only, with either true or false depending on the branch, and then goes straight to init(). The second team never deals its round. Neither team rebuilds its card list, so leftCount and the left and right card arrays are probably left stale or empty. Later, in the loops over leftCards and rightCards, each card only has refresh() called on it. That probably redraws the card but never sets the unit up for the battle.

My plan is to have secondTeam deal its round with true, call rebuildList on both teams before init(), and call setupUnit instead of refresh on every left and right card. I still need to check what dealRound(true) does on the second team and that rebuildList can safely run twice. A test should start a new game from the play menu and confirm the first scene loads. It should then confirm the player's team has two left cards, that the selected unit belongs to firstTeam, and that pressing fire opens the card list.